The pick fragments for images, videos and normal files still carry leftovers from an older upload approach: File objects built and never read, a never-used map, and the imports for it. This dead code creates lint warnings and confuses readers about how uploads start. It should be cleaned out with no change in behavior.

In ImagePickFragment, both branches of the upload handler, the cbOriginalImage-checked branch and the other one, loop over mSelectedList. In each loop they build a File from imageFile.getPath() that nothing reads, then add the path string to the list passed to UploadActivity.newIntent with "image". The original-image branch also creates a Map<String, String> bodyMap that is never filled or used. It is probably left over from a time when the fragment built a multipart request itself. Now UploadActivity receives plain paths, so these locals do nothing. Constructing a File does not touch the disk, so dropping them has no side effects.

I will delete the unused locals and the HashMap and Map imports. I keep java.io.File because other code in the file may still use it, and that needs checking before touching the import. VideoPickFragment and NormalFilePickFragment have the same unused uploadFile in their loops, so I clean those too. No test needs to change. The path lists sent to UploadActivity with "image", "video" and "file" must stay the same, and the build should produce no new unused-import warnings.